The continuation that resumes the view model's pending-music playback is built on unclear single-letter base types and method names, unlike the standard Kotlin coroutine API. It should use the standard continuation types so the resume path is readable and consistent with its sibling continuations.

Today ViewModelContinuation extends pd.c_2 and takes an nd.d_2 completion. It overrides a method called h that stores the result and sets the sign bit of labelBits. It then calls back into the static GameViewModel.playPendingMusic(viewModel, this). The names say nothing. Its siblings, DateContinuation and RepositoryContinuation, are moving to ContinuationImpl, Continuation and invokeSuspend, and SubmitCoroutine is moving to SuspendLambda. So I make the same move here rather than wrapping or renaming only this class. Keeping it on the old base would leave one continuation type that does not match the rest.

The state-machine contract stays as it is. The result is stored in suspendResult, the sign bit is OR-ed into labelBits on every resume, and the object passes itself back as the continuation. The call site becomes the instance form, this.viewModel.playPendingMusic(this), as DateContinuation does with loadHistoryRanking. GameViewModel probably needs a matching instance method, and I still need to check that. A test should resume the continuation and check that playPendingMusic receives this same object with the sign bit set in labelBits.